The main screen builds its custom action bar through a base class and helper types with unclear short names (h, u, and methods such as o(), e.v(), e.q(), e.h()). That makes the screen hard to read and maintain. The screen should run on the standard Android activity and action bar and still show the same custom bar layout.

Today MainActivity extends h. It reaches its action bar by casting o() to u, turns on the custom-view display option with e.v(16), inflates R.layout.abs_layout against a parent taken from e.q() without attaching it, and installs the result with e.h(cv). None of these names tells a reader what is happening. I want MainActivity to extend the framework Activity and go through getActionBar(). That means setDisplayOptions(16), the show-custom flag, plus getThemedContext() for the inflater and setCustomView(cv). I am moving Next in the same way, so both screens stop depending on b.b.c.h and b.b.c.u.

The framework ActionBar offers no equivalent of e.q(), so I inflate with a null parent. The root layout parameters in abs_layout will then not be applied, and the bar falls back to its default parameters for a custom view. The comment has to say that now. If the layout relies on its own width or gravity, it may render differently, so that needs a look. getActionBar() returns null when the activity's theme has no action bar, and the theme in the manifest probably needs checking after leaving the old base class. A test should launch MainActivity and confirm that the custom bar appears, and that imageButton_pizza and imageButton_info are found and respond to taps.